Resource lookups across the app go through the oddly named ResourceUtils.getString2 and getColor2. These should use the plain getString and getColor names everywhere, so the helper API is consistent and readable. The unfollow confirmation dialog in FollowButtonPresenter is one of the call sites.

In FollowButtonPresenter, the unfollow confirmation dialog builds its title, message, cancel label and confirm label with four calls to ResourceUtils.getString2. The same "2"-suffixed helpers appear in ChatFragment, UserNickFragment and UserFaceSelectView, including getColor2 for backgrounds. The suffix says nothing about how these differ from a plain lookup. I am moving every caller onto ResourceUtils.getString and getColor so the project uses one obvious name for each resource accessor.

I am doing a mechanical rename at the call sites and not adding wrappers, so no extra indirection remains. Before I do it, I need to check that getString and getColor exist on ResourceUtils with the same signatures and return the same values as getString2 and getColor2 did. That includes taking a color resource id, as UserFaceSelectView passes one from AvatarProvider. Otherwise the behavior would silently change. I also need to search for any remaining getString2 or getColor2 callers in files not yet touched.

The main check is that the project compiles. After that, I should open the unfollow dialog and confirm it still shows the same four texts, and that the confirm and cancel callbacks still work.